The mesh bounding-box code keeps its own 3D point type that duplicates the general float vector type used everywhere else, so corners must be copied between two interchangeable classes. Bounds code should use the one shared vector type, with computed bounds unchanged.

Right now MeshBuilder computes its bounds with three Point3 values. It returns an empty box when vertexCount is 0. Otherwise it seeds one point from the first vertex, scaled by 0.0005F, and copies it into a running minimum and a running maximum. The loop then scans the remaining vertices from index 3 in steps of 3. Point3 only carries x, y and z, which Vector32 already offers through a no-argument constructor and an (x, y, z) constructor. ElbowSegment, PanelMesh and VertexData are moving their corners and positions to Vector32, and the box built from these corners is moving the same way, so I am retyping the three locals here as well. Keeping Point3 only for this method would leave one last caller of a redundant type.

The arithmetic and the comparison logic stay the same. That includes the else-if, where a point that sets a new minimum on an axis is not also tested as a maximum. This is harmless because the minimum and maximum start out equal. Remaining references to Point3, and whether it can be deleted, still need a look across the project. A test should check that an empty mesh still yields a box with both corners at the origin, and that a small vertex set gives the same scaled minimum and maximum corners as before.